Download handling across the app compares against bare numbers such as 8, and reads cursor columns by hard-coded strings. This makes the code hard to read and easy to get wrong. Status checks and column lookups should use the download manager's named constants, with no change in behaviour.

In UpdataValvolor, the check for an already-downloaded update is checkUpdata(activity) && 8 == iStatus. Only comments explain the 8, one of them a Chinese comment saying status 8 means success. The same magic numbers show up in other places. The adapter switches on 1, 2, 4, 8 and 16. The download activities compare getStatus() against 8 and look up cursor columns with literals like "_id", "status", "total_size" and "bytes_so_far". If any of these drifts from the provider's definitions, it will fail quietly.

The com.jallemex.providers.DownloadManager class probably already defines STATUS_SUCCESSFUL and the COLUMN_ constants, so I will import it and use those rather than add local constants. This keeps one source of truth. The evaluation order stays the same: checkUpdata still runs first and can still delete a mismatched file. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour does not change. Tests that assert on statuses should use the constants too, and they should still show that a finished download is recognised.